The tracker list shows each tracker under its label, and the enum's check reports whether a tracker is "available" when it really means connected. Each tracker also needs one lower-case name shared by the API and token storage. The list should show the tracker's name, and the check should say what it means.

Today `TrackerItem` exposes its state check as `Checker.isAvailable`. GoogleFit is true only when the passed `GoogleFitTracker` is both enabled and connected. None is always false. Every other item needs an enabled tracker and a stored token. That is a connection test, not an availability test, so I am renaming it `isConnected` and its companion to `connection`, which is an unusual lower-case name. The Endomondo and Runtastic API names and token keys are the lower-case tracker names. Rather than have callers lowercase `trackerName` themselves, I am adding an `apiName` property that derives it, so there is a single rule for it.

Callers that name the companion or call `isAvailable` must be updated. The list adapter binds `trackerName` instead of `label`. The doc comment still says the token is stored under `trackerName`, so I need to check whether the token lookup should use `apiName` instead. Tests should pin `apiName` as the lower-cased `trackerName`, None never connected, and GoogleFit needing both enabled and connected.